The serializable chat models, such as the read-position model, lean on a set of project-local helpers with unrelated names (for nullable wrappers, missing-field and unknown-field errors, the struct encoder, and the class and serializer annotations). They should talk to kotlinx.serialization directly. That makes the models easier to read and keeps them working with the library's own machinery. Decode failures should surface as the library's standard exceptions. Optional null fields should be written or skipped according to the library's per-element default rule. Wire behaviour for ordinary messages must not change.

Today `CanonicalReadPosition` carries `@SerializableModel`, and its `$serializer` carries `@GeneratedSerializerMarker`. The serializer's helper calls go through unrelated-looking classes. `SleepUiHelpers.throwMissingFieldException` fires when bit 2 (messageId) is missing from `seen0`. `ChatContentWriter.nullable` wraps the string and boolean child serializers. `UiHelpers2.throwUnknownField(index)` is followed by `return null` in deserialize. `serialize` works against a `StructEncoder` and asks `encodesDefaults(descriptor)` before it writes the nullable conversationId and isMainChat.

The problem is that none of these names say what they do. Each one stands in for something kotlinx.serialization already provides: `@Serializable`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor` and the internal `StringSerializer`. Routing through local aliases hides the library contract. It also probably keeps the library from recognising these classes and their serializers the way it expects.

I could keep the wrappers and just point them at the library. That leaves the misleading names in every model, though, so I will call the library directly. The one real semantic difference is the defaults check. The library's `shouldEncodeElementDefault` takes an element index, unlike `encodesDefaults(descriptor)`. I pass 0 for conversationId and 2 for isMainChat, which matches their positions in the descriptor and in `childSerializers`. In place of the marker annotation I use the hidden `kotlin.Deprecated` declaration with the message "This synthesized declaration should not be used directly". That keeps the synthesized serializer out of callers' reach. `BooleanSerializer`, `SerializerWithChildren`, `Preconditions`, `HashUtils` and the hash helpers stay on their current imports in this file for now.

On edge cases: an element index outside 0 to 2 now throws `UnknownFieldException` directly instead of calling a helper and then returning null. That probably matches what the helper did, but the control flow becomes explicit and no null can leak out. A missing messageId still fails through the mask check, with the throw now coming from `PluginExceptionsKt` followed by the existing `throw null`. An absent conversationId or isMainChat still becomes null. messageId is still always written with `encodeStringElement`. The two optional fields are still skipped when null unless the encoder asks for defaults for that element.

The same rewrite has to land in the sibling DTOs: `CanonicalOutboundPart`, `AutomationScheduleDto` and `CanonicalSendRequest`. `CanonicalSendRequest` also has single-letter types that should become `JsonElement` and friends. There are more models beyond those. For `AutomationScheduleDto`, whose defaults include "UTC" and false as well as null, I need to make sure each per-index default check uses that element's own index. In each file I should also confirm that every remaining import from the local package is still used and still correct.

Tests should round-trip a read position with all fields set, and one with only messageId. They should check that input without messageId raises the library's missing-field exception, and that an unexpected element index raises `UnknownFieldException`. With a Json configured to encode defaults, null conversationId and isMainChat should appear as explicit nulls. With the default configuration they should be omitted.